The club "set special member" screens (the leader/helper list and the pick-a-member list) still use a separate member adapter. Another club list adapter already covers the same job. These screens should use that shared club adapter so member rows look and behave the same across club screens. This also leaves only one adapter to maintain.

Right now ClubSetSpecialListActivity and ClubSetSpecialActivity each build a MemberAdapter from a click listener and expose it as a public field. Callers then fill it by writing straight into its fields, such as members or items plus listType, and calling notifyDataSetChanged themselves. I am switching both activities to ClubCommonRecyclerViewAdapter, built with a null first argument and the same listener. The handlers stop poking at fields and call setData(list, listType), so the adapter owns its own refresh. MultiRoleHandler and ClubDataHolder change to match. ClubDataHolder still picks "A" or "AA" from the "member_type" extra. It now has to cast its list to ArrayList<ClubMemberInfo>, and that cast probably needs checking against what the response parser really returns.

SwitchClickListener's mode-10 branch casts its first argument to the adapter. It used the adapter's context, so it now takes the context from the clicked view. The tap-your-own-row check stays as it is. What the null constructor argument means still needs a look, since the adapter may expect a context there. A test should confirm that both lists render after setData in both list modes. It should also confirm that tapping another member's row still opens their profile, and that tapping your own row does nothing.